The view lookups in ResultFragment's onCreateView and in its IncorrectGuessViewHolder constructor cast every findViewById result to TextView, FrameLayout, ProgressBar, RecyclerView or Button. Those casts are redundant and make the lint and IDE output noisy. We want the same cleanup across the app's fragments and activities, so the view-binding code reads plainly and any warnings left are ones that matter. Nothing should change in behaviour: the same views are found by the same ids and assigned to the same fields and locals.

In ResultFragment, onCreateView inflates fragment_result and fills tvResultHeadline, tvResultData, chartFrame, progressBar, sliceBar, tvChart, rvIncorrectGuess, btnViewGuessed and the local btnSolveSet, each through an explicit cast. The view holder does the same for tvQuestion and tvOption. With the generic findViewById signature, the compiler infers the return type from the assignment target. That makes each cast redundant, and the tooling flags every one of them.

I'll drop the casts and leave each target as it is. The declared type of each field or local now drives inference, so a mismatch between the layout and the field would still show up as a ClassCastException at runtime, exactly as before. I'm not switching to view binding or another lookup helper, because that would reach into the layouts and the build for what is a warning cleanup. One thing I can't check from the file itself is whether the project compiles against an API level or support library where findViewById is generic. The other files in this sweep assume it does, so I'll assume the same here.

The same edit goes into SetChooserFragment, QuestionFragment, CoinFragment and QuestionPagerActivity. Alongside it come related cleanups: removing null-argument casts, dropping the DiskBasedCache cast on the Volley cache, and typing MainActivity's update manager field directly. No new test is needed for ResultFragment. The pinned expectation is that the project still compiles and the result screen inflates with every view non-null, exactly as it does today.